The speed-limit reminder setter on the settings object is named `setSpeedLimitAlertEnabled`. That name is out of step with how the rest of the code refers to this "speed remind" setting, which makes it harder to find and follow. The setting's name should be consistent wherever it is used, including this dialog listener, and its behaviour should not change.

`SpeedModeDialogListener.onClick` switches on `which`. Cases 0 and 1 turn the speed-limit reminder on through `parent.activity.settings` and then set simple play, false for 0 and true for 1. Case 1 sets it both in `AppPrefs` and on `EngineCache.getEngine()`. Case 2 turns the reminder off and leaves simple play alone. Each case also puts a "type"/"state" pair into the map. The only change here is to the setter's name: it becomes `setSpeedRemindOn`, probably to match a getter or preference key that already uses the "speed remind" wording. The true/false arguments and the simple-play handling in every case stay exactly as they are.

The settings class has to gain or rename the method, and every other caller of `setSpeedLimitAlertEnabled` needs a look so none is left pointing at the old name. I'd keep the underlying stored key unchanged so saved values survive the rename. A test should check that choices 0 and 1 leave the reminder on and choice 2 leaves it off.